The subject-list editor screen has a binding class that exposes its button, recycler view and title field, but callers have no direct way to inflate the photo subject list editor layout and get that binding back. Callers need a simple, typed way to create it from a LayoutInflater.

Right now DrateDorListBinding is abstract. It extends s4.j_2, and its constructor stores button, recyclerView and titleEditText. Nothing in it produces an instance, so a fragment that wants to inflate photo_subject_list_editor_fragment has to go through the base class's machinery itself and then cast the result. I'll add a static inflate(LayoutInflater) that calls the inherited M0 with R.layout.photo_subject_list_editor_fragment and no parent, then casts the result to DrateDorListBinding. That means importing LayoutInflater and the app's R class. I'm reusing M0 because, as I understand it, it is the DataBindingUtil path through DataBinderMapperImpl. That keeps the concrete binding chosen by the mapper rather than built by hand.

The cast only holds if DataBinderMapperImpl maps this layout to a subclass of DrateDorListBinding, so that mapping still needs a check. With a null parent, the root gets no layout params from a container. The adapter-side dialog code is also moving to the aliased DrateDorListAdapter and its clickHandler view. A test should check that inflate returns a non-null binding whose three views are non-null.